Date picker, time picker and audio meter views ignore white as a background colour, whether given as "white" or "#ffffff", so they keep their default background. The date picker's first day of the week does not round-trip: it is set counted from 0 (Monday is 1) but read back one higher. Its date can also keep leftover milliseconds instead of landing exactly on local midnight. JavaScript callers should get white backgrounds, a first day of week that reads back as set, and clean midnight dates.

In DatePickerProxy, handleSetBackgroundColor starts iBg at -1 to mean "not parsed" and applies the colour only when iBg != -1. Opaque white is 0xFFFFFFFF, which as an int is -1, so a successfully parsed white is dropped. The comment already admits this. I want to use a nullable Integer with null as the "unparsed" marker, so every real colour, white included, gets through. The time picker and the audio meter probably use the same sentinel, and they still need a look. The test sets white on all three, by name and by hex, and checks the ColorDrawable colour.

getFirstDayOfWeek returns CalendarView's value as is. That value is 1-based: Calendar.MONDAY is 2. The setter takes a 0-based day, so setting 1 and reading it back gives 2. I plan to subtract 1 in the getter so it matches the setter. The test pins both sides: the proxy reads back 1, and the CalendarView reports Calendar.MONDAY. The getter still returns 0 before the view exists.

getEpochInMillis calls Calendar.set with the hour, minute and second at zero. That set() does not touch milliseconds, so any milliseconds from the current value or from now stay in the result, and the doc comment says so. I could round the result afterwards, but clearing Calendar.MILLISECOND right after set() is more direct and keeps the result at true local midnight. The doc comment loses its sentence about milliseconds carrying over. For the test, I set the calendar to noon plus 999 ms on 3 January 2027 and expect getDate() to equal that midnight in seconds. This checks that both the time of day and the stray milliseconds are dropped.